When a user picks a representative location from the toolbar, the handler posts the location event and then a generic notice payload. Document meta never picks up the chosen place. The selection should update the document's meta representative location, with the place's id, title, address, coordinates, coordinate type, domestic flag and search type, so the saved document carries it.

In SEToolbarItemClickEventHandler, the place-selection path returns early unless both placeId and name are non-null. It then posts SERepresentativeLocationEvent and after that a NoticeContent holding the name, address, longitude, latitude, a fixed "grs80" mapcode, isMyPlace and searchType. NoticeContent is probably a state type rather than an event the meta layer listens for, so the place never reaches the document meta. I'll post SEUpdateMetaRepresentativeLocationEvent instead, in the same position and under the same null guard. The fields map across: name becomes placeTitle, address becomes placeAddress, longitude becomes coordinateX, latitude becomes coordinateY, "grs80" becomes coordinateType, and isMyPlace feeds inDomestic. That last mapping deserves a second look, because "my place" and "domestic" don't obviously mean the same thing. The NoticeContent import goes, and I'll update the ordering comment.

Whatever subscribes to NoticeContent needs checking before the post is dropped. A test should confirm that nothing is posted when placeId or name is null. It should also confirm that the location event comes first, followed by the meta update event carrying the mapped values and "grs80".